The HUD class no longer compiles against the rest of the game. The level scene, game data, inventory, weapon data, item slots, fire button and several helper callbacks now use different type and method names, and the HUD still refers to the old ones. Its listener contract is also declared in a way that leaves the level scene and the HUD depending on each other in a cycle. The HUD should compile and behave as before: same hints, ammo warnings, boost slots, GO indicator, warning banner and intro animation. It also needs to track when the move pointer leaves the touch square.

Today Hud declares a nested HudListener interface, and LevelScene names it in its implements clause. Hud in turn implements LevelScene's nested listener. The two classes reference each other's nested types across their class headers, so the compiler reports cyclic inheritance. LevelScene already imports a top-level HudListener from the hud package that declares onMove, onPickup, onSpawnDone, onAttackStart, onAttackStop, onStop, onStart and getCurrentWeapon. So the fix is to delete the nested interface from Hud rather than rename it in place. Keeping it nested would leave the cycle. Moving Hud's side instead, by pulling LevelScene.Listener out, would be an option, but LevelScene has already committed to a standalone HudListener.

Once that interface is gone, Hud's own calls on its listener must use the new names. The intro sequence calls onMove instead of onScaleChanged. The intro passes UnitBase.attackRange and 0.0f where it used to pass baseScale. Selecting a null or composite boost calls onPickup(null) instead of onBoostSelected. I am not changing the conditions: a null item or a CompositeBoost still reports null, and any other item is still ignored. The remaining old methods (onExpChanged, zoomOutForIntro, onBlank, onFinished, onNoop, getWeapon) probably map onto the new ones somewhere else in the project. Any callers outside this class still need a look.

Hud also implements GameData.HudListener and LevelScene.Listener now, so its overrides have to match those contracts. showWarning becomes onBossSpawned and keeps playing sound 72 with a 6 s trail. setMissionText becomes setTitle. onScaleChanged becomes setProgressRange, still with an empty body. onBlank2 becomes onKillsChanged, also empty. showGoAnimation becomes setPanning. There are also two methods with no old counterpart. setProgressText writes to the same missionText as setTitle, because this HUD has only one text field. setHintVisible forwards to showGo. One caveat: showGo reads its flag as right edge versus left edge, so setHintVisible(false) would still show the indicator on the left. I want to check how the level calls it.

Other renamed APIs ripple through the file. The sprite class is now FireButton. Item slots use setItem instead of setBoost. The inventory exposes getSlots and unequipSlot instead of getBoosts and removeBoost. Weapon data calls the magazine size getClip instead of getMaxAmmo. The fade callback is now HideGoAnimationListener and the intro delay callback is DelayStampCallback2. The logic around them stays the same. Spent boosts, those with elapsed at or below zero, are unequipped, and the rest are packed from slot 0. The low-ammo hint still uses integer half of the clip and shows when ammo is strictly below it. The fire-control hints still require ammo to be non-zero and different from the clip.

I also add a boolean field, outside, next to the move control. It records when the move pointer has left the touch square. Its writes and reads belong in the touch handling that drives moveControl, which I need to wire up without changing the existing in-square behaviour.

For tests, the first check is that Hud and LevelScene compile together and that a LevelScene instance can be assigned as Hud's listener. Beyond that, I would pin down four behaviours. With a 15-round clip, the hand hint appears at 6 ammo and not at 7. A spent boost is unequipped while live ones shift down to slot 0. onBossSpawned plays sound 72 and shows the warning. The GO indicator holds for 5 s and then fades out over 0.5 s.